The call-setup listeners, the one handling the channel-open answer and the one handling the video refresh, get their Android context through a static helper on CallManager. The new call classes in other packages need the same context, and they should not depend on a static back door. I want the listeners to get the context directly from the CallManager they already hold, in the way the call classes do. Behaviour must stay exactly as it is: the same toasts, history stops and updates, picked-channel pause and resume, calling screen and STOP_PLAYING broadcast, with every failure path still covered.

Right now MakeCallListener has a reference to `manager`, but every place that needs a Context passes that reference back into `CallManager.getManagerContext(manager)`. That covers PopupManager toasts, DatabaseManager stopMyHistory and updateMyHistory, ChannelPicker pause and resume, the PTTConfig.isSystemSFUMode check, PTTIntent.startTELRuntimeActivity and the LocalBroadcastManager send. MakeCallRefreshListener does the same through `parent.manager`. The result is the same either way: the context the manager holds. The only issue is the route. A static helper that takes the instance as an argument is an odd indirection, and it is not how the new call code gets the context. The abstract Call constructor sets `this.context = manager.getContext()`, and MVPCall, in its own package, inherits that. So CallManager has to offer a plain instance accessor, and the two listeners should use it too. Then there is one way to reach the manager's context, not two.

I'll switch every call site in both listeners to `manager.getContext()` and `parent.manager.getContext()`. I won't add a cached context field to the listeners. They are built per makeCall, they already keep `manager`, and a second stored copy could drift from the manager's. I also won't move the listeners closer to CallManager so they can reach a private field. They already sit apart from it, and the call classes in `com.ti2.okitoki.call` need a public accessor regardless. Whether `getManagerContext` can be deleted depends on whether anything else still calls it. That needs a look across the project before I remove it. If callers remain, it should probably just delegate to the instance method.

The one real risk is that the accessor returns something different from what the static helper returned. For example, one could give the application context and the other a stored component context. The calling screen is started from this context, and PopupManager, DatabaseManager and ChannelPicker are singletons keyed on it, so a different context could change their behaviour. I need to confirm that both return the same object. I also need to confirm it is never null while a makeCall is in flight. The failure paths call `getResources()` on it directly.

The control flow must not move at all. On a FAIL response the caller gets the original response and the history is stopped with "makeCall(2)". Once `pausePickedChannel` has run, every exit must resume the picked channel. That covers createCall returning -1 ("makeCall(3)") and getCall returning null ("makeCall(4)"), both of which answer with HttpResponse 3002. It also covers the refresh failure in MakeCallRefreshListener ("makeCall(5)"). The history is updated with the member list only after the call exists. For channel types 21 and 22 in SFU mode, success, the calling screen and STOP_PLAYING all wait for the refresh. Otherwise they happen right away. A failed broadcast is only logged with a warning.

Nothing in the listeners' signatures changes, so the callers that construct them stay as they are. The CallManager accessor has to exist and be public. The new Call hierarchy already depends on it.

A test should drive both listeners with a CallManager whose accessor returns a known context and check each path. On FAIL, a toast with the "channelOpen: " prefix, the listener gets the same response and history is stopped, with no pause. On callId -1 and on a null call, a 3002 response, history stopped and the picked channel resumed. On the non-SFU success path, a 200 response, the calling activity started with "tel.calling" and STOP_PLAYING sent. In SFU mode with type 21 or 22, nothing is reported until the refresh answers, and after that a single success or a resume on failure. It should also check that every singleton received that same context.